FollowRsp's newBuilder() refers to a FollowRsp$Builder type that is not a proper nested class, and FollowRsp extends the raw Message type. Callers cannot write FollowRsp.Builder, chain setters for myfollowinfo and dup, or build a message through the generic Message API. FollowRsp should expose a usable nested builder, typed like the other Wire messages in the project, so responses can be built and copied normally.

Today FollowRsp extends raw Message, and newBuilder() creates a FollowRsp$Builder, copies myfollowinfo, dup and the unknown fields into it, and returns it. That dollar-named type is not something callers can name as FollowRsp.Builder, so the builder is awkward to use from Java. The raw supertype also loses the message/builder type pairing that Wire's Message.Builder expects. Other messages are getting the same treatment, such as ChatOrderInfo, GetOrderRsp and Tag. I'll follow their shape: parameterize the superclass as Message<FollowRsp, FollowRsp.Builder> and add a public static final Builder extending Message.Builder<FollowRsp, Builder>. It holds public myfollowinfo and dup fields, chaining setters, and a build() that passes both fields plus buildUnknownFields() to the constructor. newBuilder() then returns that Builder.

There are no list fields, so no mutable-list setup and no null-element checks are needed. The setters stay plain with no validation, so null for either field is fine. The adapter probably uses the builder when decoding and needs a look. Any callers of the old $Builder name also need a look. A test should check that newBuilder().build() equals the original, including unknown fields, that setting only dup gives "FollowRsp{dup=1}", and that an empty builder gives "FollowRsp{}".